When sendIfDebugger runs while a message collection is being started or stopped on another thread, an event can miss the collected buffer or be added to it after collection has ended. The collecting state and the buffer need to change together, so no event is lost or misrouted.

Right now sendIfDebugger calls the synchronized isCollectingMessage() and then, outside any lock, adds the event to collectedMessage. That check-then-act gap means another thread can clear isCollectingMessage, and probably read or reset collectedMessage, between the check and the add. The event then goes into a buffer nobody will read again, or lands in a freshly reset one. The check and the add have to be one atomic step under the same monitor that guards the collecting state. I still need to confirm the start/stop methods are synchronized on this instance too.

I could wrap the whole body of sendIfDebugger in a synchronized block, but the debugger branch talks to CircleManager and builds upload URIs, and I don't want that under the lock. So I'll add a small synchronized helper, collectIfCollecting, that does the check and the add together and returns whether it collected. The debugger path stays unlocked and keeps working as before. A test should toggle collection concurrently with sends and assert that each event either ends up in collectedMessage while collecting, or is routed elsewhere.